In the purchase-in task list (采购入库任务列表), ticked receipt lines do not behave reliably. After a worker ticks a line and then edits its quantity, batch or warehouse, the line can act as unticked, so the batch stock-in may leave it out. Lines that need QC should always start in the QC warehouse, even when they arrive with some other warehouse already filled in. Loading another page should not touch the lines that are already on screen. Workers need to stock in exactly the lines they ticked, to the right warehouse.

The adapter keeps ticked lines in `checked`, a plain `hashSetOf<PurchaseInTaskRecord>()`. A ticked record is then edited in place: its localQuantity, batch and localWarehouse change. If the record's equality and hash depend on those fields, which is probably the case, the record sits in the wrong bucket after the edit. Lookups and removals then miss it, and the tick is lost or cannot be cleared. A tick means "this row object", not "a record with these values", so I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. I prefer that to rebuilding or re-adding the set after every edit, which would be fragile and easy to forget at some new edit site.

`addAll` also walks the whole `records` list on every page load, not only the new records. The null checks keep quantities safe, but the warehouse rule is wrong. A QC line gets `mQcWarehouse` only when localWarehouse is still null, so a QC line that arrives with a warehouse already set never goes to QC. I'll apply the defaults only to the newly added records. For those, a line with needQc == 1 is sent to `mQcWarehouse` whenever that warehouse is known, and other lines fall back to the item's defaultWarehouse only when they have none. Limiting this to the new records keeps anything the worker changed on earlier pages. If `mQcWarehouse` is still null at load time, a QC line keeps its existing warehouse or the item default, the same as before.

Tests should pin down the following. A ticked line whose quantity or warehouse is then changed stays ticked and goes into the stock-in request. A QC line lands in the QC warehouse. A second page load leaves the warehouses of first-page rows alone.